UpdatePop, like the other popups built on BasePopupWindow, calls and overrides the base class through cryptic single-letter names (n, p, o, i, k). That makes the popup setup hard to read and maintain. The popups should use the library's descriptive method names without changing behaviour.

In its constructor, UpdatePop calls n(R.layout.pop_update), p(17) and o(updateType != 2). It also overrides i(), which returns false when updateType is 2 and otherwise defers to super, and k(View), which wires up the content and buttons. Reading the other popups, n sets the content view, p the gravity and o outside-dismiss. i is the back-press hook and k is the view-created callback. I'll rename these to setContentView, setPopupGravity, setOutSideDismiss, onBackPressed and onViewCreated.

The overrides must keep matching the base class's renamed methods, or their @Override annotations stop them compiling. So this has to land together with the matching renames in razerdp's BasePopupWindow and in the sibling popups (WidgetPop, UpperPop, LocationPermission, RatePop, CongratulationsPop). Gravity 17 and the updateType == 2 forced-update logic stay unchanged. A test should check that with updateType 2 the popup ignores back presses and outside taps, and that other types allow both.